The keyword counts and limits that the push service compares are saved after every single keyword-list response. When the lists arrive in any order, the stored values can be partial or mismatched. They should be stored only once the member's limits and all three keyword lists have answered.

Right now each KeywordCallback fills its own list and then calls setKeywordCnt straight away. With three keyword lists plus the member's limits loading in parallel, the first list to answer stores counts while the other lists and probably the limits are still missing or stale. So the push service can compare against half-loaded numbers. onCallDone already decrements pendingCalls and knows when the last call has answered, because that is where it shows tab 0. That makes it the natural single point for storing counts.

I'll drop the per-callback setKeywordCnt and call it once when pendingCalls reaches 0. I'll put it outside the isFinishing check, so the counts are still saved if the activity is closing. Only showTab stays behind that guard. The KeywordCallback doc comment needs updating to match.

I still need to check that every path, including failures, reaches onCallDone. If one doesn't, the counts would never be stored. A test should confirm that setKeywordCnt runs exactly once, after all four responses, whatever order they arrive in.